DocumentImportFile no longer builds once DocumentFile's factory methods and its name are treated as nullable. The import flow needs it compiling again, keeping the current behaviour and a non-null file object, and giving an empty string where a document has no name.

The constructor assigns the result of DocumentFile.fromTreeUri or fromSingleUri straight into documentFile, depending on DocumentsContract.isTreeUri(uri). With those factories typed as nullable, that no longer matches what is probably a non-null field. getName() returns documentFile.name directly, and the filename passed into the media entity likely comes from the same nullable name. So the code fails to type-check. This looks like part of a wider nullability and dependency cleanup: another fragment in the import flow is also gaining !! on findViewById and switching its logger and permission imports.

I keep documentFile non-null and assert with !! at construction. Making the field nullable would spread null checks through every method that uses it, and a null here means the Uri itself is unusable, so failing at once is clearer. For names I fall back to "" in getName() and for filename, since an unnamed document should still import and not crash. A test should cover a document whose name is null and check that getName() returns "" and the built entity carries an empty filename.